Microphone input sometimes feeds garbage to the sampler engine. When the recorder returns fewer bytes than requested, or returns an error, the leftover contents of the buffer still go to the native layer as if they were fresh audio. The state flags shared with other threads can also be seen late. Only real, complete blocks should reach the engine, and stop requests should take effect promptly.

The run loop in KVSamplerAudioInputLoop calls recorder.read( buffer, 0, bufferSize ) and ignores the return value. It then always hands the whole buffer to nativeWriteInput. After a short read, the tail of buffer still holds bytes from the previous block. After a negative error code, the whole buffer is stale. Either way the engine gets audio that was never recorded. The simplest fix is to forward the buffer only when the returned count equals bufferSize. The alternatives are passing a length to the native side or zero-filling the buffer, and both would need the native signature or the engine's handling of partial blocks looked at. Dropping an incomplete block costs a short gap, which is better than replaying old audio.

The fields recording, running and active are written from the activity thread (handleCommand, onStart/onStop) and read in the loop. Without volatile, a stop request may not be seen, so I make them volatile, the same way as in the output loop. A test should check that a stopped input thread actually exits.